The image carousel binding does not fit the data-binding base class or the shared adapter package. Its field-change override uses an unclear name and the wrong parameter order, and it notifies property changes with bare numbers such as 7 and 19. It also imports ViewBindingAdapters from a stray package. It should compile against the standard API, with property IDs that stay correct when they are regenerated.

Right now ImageCarouselBinding overrides a method named C with the signature (localFieldId, fieldId, obj). ViewDataBinding declares onFieldChange(localFieldId, obj, fieldId), so this override does not match. setStateViewModel and setFeedViewModel call notifyPropertyChanged with the hardcoded values 7 and 19. Those literals only hold until the BR class is regenerated. The 19 is also suspicious, because a sibling binding uses the same 19 for its message property. The ViewBindingAdapters import points at app.imagebinding, while TextBindingAdapter already comes from app.bindingadapters. I'll consolidate both there, as the other bindings are doing.

I'll rename the override to onFieldChange and put obj before fieldId. It keeps returning false, since this binding registers no observables. Each setter will call notifyPropertyChanged with BR.stateViewModel or BR.feedViewModel, using com.branelor.sciotovalleyoh.BR. That needs a check that the layout declares variables named stateViewModel and feedViewModel, or those BR fields won't exist. The dirty flags 0x2 and 0x1 and the requestRebind calls stay as they are. A test should set each view model and assert that an OnPropertyChangedCallback receives the matching BR id. It should also assert that hasPendingBindings is true until executePendingBindings runs.